Every server address in the app is fixed in code, so a run cannot be pointed at a local test server without editing sources. When the system property "dorlelor.server" is set, all requests, including the remote configuration download, should go to that server instead. When it is unset, behaviour must stay exactly as it is.

Most services get their address from a Retrofit base URL, and I am wrapping those providers separately. `downloadConfiguration` is different. It hands a full URL to `retrofitService.getConfiguration`, and the `@Url` parameter overrides the base URL. So rerouting only the base URLs would leave this call going to the real host. I wrap the literal itself with the same helper, which leaves the URL unchanged when the property is unset. When it is set, the helper keeps everything after the scheme, query string included, under the local server's path. The `retryWhen(new RetryWithDelay(5))` chain and its schedulers stay as they are.

While I'm in this file, two things need to follow moves elsewhere. `RetryWithDelay` now lives in the shared core http package, so the import changes here and in the dynamic-links file. The quiz events now take more constructor arguments, so the error path posts failure with a null payload and empty defaults. I should check the field order of `InnerQuizDownloadedEvent` and `QuizDownloadedEvent`. A test should confirm that with the property unset the configuration URL passes through unchanged. With it set, the request should hit the local server with the original host, path and query appended.